The network handlers compare and build PDUs using bare decimal type codes such as 16842758 and 17039361, repeated across several classes. Nobody can tell which message a number means without decoding it, and a typo would quietly break dispatch. The PDU types should be referred to by readable shared names, with no change to behaviour on the wire.

In the abstract receive path of IBNetRsHandler, the code branches on pduType with magic integers. 16842758 marks the plain auth-client response, and 17039361 marks an encrypted packet that gets decrypted with cipherAesDec. The literal 17039361 appears again in the send and receive handlers, and those handlers, RCSSender and RCSDistributor also use others like 16908304, 17956870, 16908297 and 17956891. Comments such as "when crypto data" are the only hint to their meaning. Keeping these values in sync by hand across files invites mistakes.

I'll put the type codes in one constants class in ib.pdu.rta, next to the PDU classes that use them. Each handler then refers to them by name in its comparisons, its switch cases and its setHeader/IBHeader calls. Because the case labels need compile-time constants, they have to be static final ints and not enum values. The numbers must not change at all. A test should check that each named constant equals the old literal, so header encoding and dispatch stay byte-for-byte the same.